The ad timeout runnable for the main screen works, but it is hard to read. It calls the support action bar through an unclear one-letter method. It reaches the Appnext interstitial and the fallback AppLovin interstitial through vague names like interstitialAd and fallbackAd, which do not say which network each belongs to. MainActivity's ad fields are being renamed by network, so this runnable should use those same names and keep its behaviour as it is.

When the placeholder adContainer is still visible, MainAdTimeoutRunnable hides it, clears the system UI flags and brings the action bar back. It then tries interstitials in order. The ironSource one comes first when "adsNetwork" says so. After that it tries the static Appnext interstitial if it is loaded, and finally the fallback MaxInterstitialAd if it is ready. Today the action bar is restored with an unclear call, m(), which is probably meant to be show(). MainActivity hides the bar with hide() at start, so show() is the clear counterpart.

MainActivity now declares appLovinInterstitial, appnextInterstitial and fallbackInterstitial. The old names interstitialAd and fallbackAd therefore have to become appnextInterstitial and fallbackInterstitial here, and a similar rename, maxInterstitialAd to appLovinInterstitial, is needed in CategoryClickListener and any other listeners. I'm keeping the order, the early return after the Appnext show and the catch-all exception handler exactly as they are. A test should check that once the timeout fires, the container is gone, the action bar is visible, and at most one interstitial shows, with Appnext taking priority over the fallback.